The response callbacks in the SDK hold their collaborators in fields with terse underscore names like _com, _v, _a, _pb and _t. Their constructor parameters are just as cryptic, so it is hard to tell at a glance which object is the bar, the avatar view or the context. Rename these to descriptive names so the callbacks are easier to read and maintain. Behaviour must stay exactly the same.

ProfileImageCallback keeps an AbstractBar in _com and a PendingImageView in _v. In onResult it uses them to pick an avatar: for a null or empty URL it loads the "user" drawable by name through the bar's context, and otherwise it calls setImgUrl. onError passes the bar's context to ErrorMessages.showError. The names say nothing about roles, and the same pattern repeats in PopularOffersCallback, TopBarProfileCallback and ScoreTextCallback. So I am doing a pure rename across all of them: bar and avatarView here, activity and progressBar in the offers callback, and nameView, scoreView, rewardView, context and flyerResponse in the score callback.

I will keep it mechanical. The final modifiers stay as they are, the bar field stays non-final, and the constructor parameter order is unchanged, so callers compile without edits. Each parameter gets the same name as its field, and I keep the explicit this. prefix, so the assignments stay unambiguous. The risk is a missed reference, such as a lingering this._com in onError, but the compiler will catch that. ScoreTextCallback's unused Flyer com parameter I leave alone, since removing it would change the signature. No behaviour changes, so existing tests should pass as they are. A useful check is that the empty-URL fallback still loads the "user" drawable and a non-empty URL still reaches setImgUrl.